The hotel details screen and several related classes work with fastjson through single-letter method calls such as a, j, n, f, b and d. Nobody can tell from the call site what these do: whether a is a put, a parse or a conversion, or what j and n return. The code also probably does not build against the standard fastjson library. I want every such call to use fastjson's ordinary named methods. Request bodies, tracking payloads, IsError handling and response parsing must behave exactly as they do now.

In this activity, fastjson is reached only through opaque names. JSONObject instances are filled with a(key, value) for the detail-page show event, the hongbao tracking event, the teHotelMapping request and the reqSequence polling parameter. Responses are turned into HotelDetailsResponseNew or GetHtRpByRoomTypeV6Resp with the static JSON.a(json, Class). The products response is checked with responseJson.j("IsError"). The surrounding logic is documented and sound: reqSequence becomes -1 when refreshRoomPriceCount is 2 and refreshRoomPriceCount + 2 otherwise. The only problem is that these calls cannot be read and probably do not match the fastjson API the project depends on.

The letters cannot be swapped mechanically, because the same letter means different things depending on receiver and signature. On a JSONObject instance, a(String, Object) is a put. On JSON, a(JSONObject, Class) converts to a typed object, so it becomes toJavaObject. The static JSONObject.a(String) in the customer activity is a parse. JSON.b(String, Class) is parseObject, and JSON.d(Object), used to serialize the list request, is toJSON. On instances, j returns a primitive boolean, so it maps to getBooleanValue. n is a key-presence test, which is containsKey, and f reads a string, which is getString. I have to map each call by its arguments and its use, not by its letter.

The main semantic trap is IsError. The code assumes that a missing key means "not an error", so the skip path only fires on an explicit true. For that reason I want getBooleanValue, which returns false when the key is absent, rather than getBoolean, which returns a Boolean that could be null and would unbox badly. handleCarEnterUrl elsewhere checks containsKey first and returns early when the key is missing, and its comment describing that check should name the real method too.

Instead of renaming, I could route everything through a small wrapper in a utility class. That would add indirection over what is already a well-known API and would still leave every call site to change. Renaming in place to fastjson's own methods keeps the code plain. The try/catch blocks around put that catch JSONException can stay as they are. I still need to look at whether the JSONException imported in each file is fastjson's or another one, so the catch clauses keep compiling.

This is not confined to one file. The same pattern shows up in the details header class (the skin tracking, content tips and car entry), HotelListRequest (toJSON of the request, content resource and coupon params, countryType/cityID), DetailsFunctionTitleAbout (the favorite add, delete and lookup params, plus reading favoriteId and IsExist), and HotelSelectCustomerNewActivity (parse and parseObject). Other files probably use the letters as well, so I will search the project for JSON and JSONObject calls with single-letter names and convert all of them together. Otherwise the build stays broken somewhere.

Tests should pin down the behavior that must not shift:
- reqSequence is -1 when refreshRoomPriceCount is 2 and count + 2 otherwise, both in the JSON and in the inter info when that is present.
- A response without IsError is parsed, and one with IsError true is skipped, leaving productsResp null.
- favoriteId is overwritten only when the response contains that key.
- The tracking payloads carry exactly the keys houtelid, hongbao, toprp, topusability and transformers with the same values.
- Converting a sample JSON into HotelDetailsResponseNew still fills its products.